The user navigation directions now expose flat entry points such as openLogin and openGuestSelection in place of the old nested actions object. The sign-in navigation helpers still call the old directions, so they no longer match the graph. They should use the new destinations, and the email argument must still reach the form.

Today each helper in SignInNavigation calls findNavController().navigate() with a direction taken from UserNavDirections.actions. That covers actionToSignIn(), actionToGuestMethod() and actionToEmailSignIn(email). Now that the directions are exposed as open* entry points, I switch the three calls to openLogin(), openGuestSelection() and openRegisterForm(email). The email still goes in as the navigation argument, which is how the form starts prefilled. I am not keeping an adapter around the nested actions object, because that would leave two names for the same route.

The guest helper shares its signature and body with GuestNavigation, and a type inheriting both must override it to pick one. So GuestNavigation has to move to openGuestSelection() in the same step, or the two bodies drift apart. RegisterFormNavigator and ResetPasswordNavigationTrait move to openLogin() and openResetComplete() along with it. Other callers of the old names probably exist and still need a look. Directions resolve from the current destination, so each target must be reachable from where the helper is called. A test should check that each helper navigates to the expected destination and that the email argument arrives.